StorageCardPresenter still imports IStorageCardModel and IBaseListView from the old panelmore packages and builds a StorageModel. It should use the shared model interfaces and base view. That keeps it consistent with the other panel-more presenters being moved off the old package layout.

Today StorageCardPresenter pulls IStorageCardModel from the old panelmore model package and IBaseListView from the old panelmore view package. In its constructor it builds a StorageModel from context, mHandler and devId. It then fills the view once through view.a(model.a()) before any result message arrives. The sibling presenters (sound check, motion monitor, talk mode, camera func, setting, chime) are all being switched to the model interfaces under ipc.panelmore.model, and the sound check, motion monitor, talk mode and camera func ones also to IBaseListView under camera.base.view. This presenter has to follow, or the types will no longer line up.

I keep IStorageCardView on its old import and only move the two shared types. The model construction becomes StorageCardModel with the same arguments and handler. That class probably needs checking: it should implement the relocated IStorageCardModel and expose a() returning what view.a expects. The initial fill order and the message handling stay as they are. A test should confirm the view is populated from the model once at construction.